The lifecycle helper shared by the measurement job service and the app's measurement service has an unclear name, oOOO00o0, so it is hard to tell what it does when reading either service. It should carry a descriptive name saying it holds their local service lifecycle logic.

Right now AppMeasurementJobService keeps a lazily created helper of type oOOO00o0<AppMeasurementJobService> in its field and builds it on first use in its accessor. AppMeasurementService does the same with its own type. That class holds the real lifecycle logic: handling the UPLOAD action for jobs and start commands, and binding on START. Its name says none of this, so I am renaming it to LocalServiceLifecycle in the internal package. Its generic bound, where the host is both a Context and JobCallbacks, stays the same.

This is a pure rename. In this service I only change the import, the field type, the accessor's return type and the constructor call. The lazy creation stays as it is. I also update AppMeasurementService in the same way, and the upload-after runnable that takes the lifecycle as a constructor argument. Any other references still need a search. A build that compiles both services, plus a job-start test, should be enough to pin down that behaviour is unchanged.